The intro/splash pager adapter is built on a local `pager.BasePagerAdapter` helper. That helper is an extra, project-specific layer on top of the standard AndroidX pager adapter. It should go away, and `IntroPagerAdapter` should be based directly on the AndroidX `PagerAdapter` so it stays in step with the library's paging contract.

`IntroPagerAdapter` extends `BasePagerAdapter` from the `pager` package. It serves two kinds of content. Kind 0 reads the splash layouts from `Main_SplashScreen`. Kind 1 reads a list of `IntroSlide` objects, each with a `title` and an `imageRes`, and needs a context for that. I want the adapter to extend `androidx.viewpager.widget.PagerAdapter` directly and drop the in-house base class. The import swap and the superclass change are the core of it. Extending a thin wrapper of our own would just keep the indirection alive.

What I need to check next is which methods `BasePagerAdapter` supplied for free. The usual candidates are `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `PagerAdapter` requires `getCount` and `isViewFromObject` to be implemented, so anything the base class provided has to move into this adapter, probably with `@Override` annotations. Other users of `BasePagerAdapter` may need the same treatment before it can be deleted. A test should confirm that both kinds report the right page count and that instantiating and destroying pages adds and removes views from the container correctly.